The single-photo editor tests don't reach the editor the way a user does. The crop test, and the shared helper that opens the editor and taps a tool, build the editor's intent by hand with the mode and file-path extras, so they skip the splash, the menu and the picker. If the menu ever sends something different, these tests would still pass. Only the first editor test walks the real path, and it does so with its own long sequence. Every editor test should open the editor through the splash, the "Photo Editor" menu button and the picker.

Today PhotoEditorToolsTest reaches the editor in two different ways. The first job builds LoadingActivity, idles three seconds, and builds MenuActivity from the splash's next started activity. It then clicks btnPhotoEditor, calls pickOne, and polls getNextStartedActivity up to 100 times until an intent appears. It asserts that the intent exists and carries AppMode.PHOTO_EDITOR, then hands it to open(Intent). The crop job skips all of that. It builds an Intent with BUNDLE_KEY_TYPE_PHOTO_EDITOR and BUNDLE_KEY_PATH_FILE_EDITOR itself. TestDevice.tapEditorTool does the same, so every tool test also starts from a hand-made intent. Those extras are our guess at what the menu sends, not what it actually sends.

I want one helper that does the whole trip: splash, menu, the chosen button, the picker, and then the editor the menu starts. I'll put fromMenu(button, photos...) in TestDevice. It replaces pickOne and takes over the splash-and-menu setup from job 1. With varargs photos, the collage test can use it with three photos and the photo-editor tests with one. The picker step ticks each photo. It clicks picker_done only when the picker isn't already finishing, because in single-image mode a tap ends the picker by itself. The picker's result goes back to the menu through receiveResult.

The fixed 100-iteration poll of getNextStartedActivity is fragile. It takes whatever started first, which may not be the editor if something runs in between. Instead I'll wait with waitFor until peekNextStartedActivity, the latest start, names PhotoEditorActivity. That matches what the test cares about: the editor the menu ends up starting. The helper then builds and returns the editor from that intent.

In PhotoEditorToolsTest, open() loses its Intent parameter and becomes an instance method that calls fromMenu(R.id.btnPhotoEditor, photo). It keeps the existing wait for editorBitmap and toolsBottom. The mode check is kept, now read from editor.getIntent(). That is as strong as before, because the intent is still the one the menu really sent. The crop test keeps its 1100 ms idle and the 4:3 aspect check on photoMain, but it now starts from the menu. tapEditorTool in TestDevice switches to fromMenu too. Its two-second idle stays, since the tool bar ignores taps in its first second.

The local touch(View, int) helper moves into TestDevice, because CollageEditorTest wants the same centre-of-view tap. TestDevice gains the SystemClock, MotionEvent and View imports and drops its now-unused AppMode import. In this test the imports for pickOne, assertNotNull and RuntimeEnvironment go away. CollageEditorTest and StickerTextEditorTest need their own menu walks replaced with fromMenu. CollageEditorTest currently builds MenuActivity directly without the splash, and it will gain it. I should also check that no other test still calls pickOne or builds editor intents by hand.

After the change, the tests should pin down the following. The menu's "Photo Editor" button leads to an editor whose intent carries PHOTO_EDITOR. That editor shows the picked photo's four coloured quarters and uses editorBitmap as the drawable. Crop, rotate, flip and zoom still behave as before when the editor is reached this way. If waitFor times out because the menu never starts the editor, the test should fail there rather than somewhere later.